Stopping all idle call threads does not work reliably. When the first thread in the list is busy, or has a negative index, the other idle threads are never stopped. Stopping one thread by index also edits the shared list without the lock other code holds. Every eligible idle thread should be stopped, and the list should stay consistent under concurrent access.

The bulk-stop loop runs `size` times, which it reads under `synchronized(threads)`, but each pass calls `threads.getFirst()`. That only walks the list if every first element gets removed. Once the head is a thread that must stay, because it is pending or has a negative index, each pass inspects that same thread again and nothing behind it is reached. The counter is also a `short` compared against an `int` size, which is needlessly narrow. I want to visit every element by position. Walking from `size-1` down to 0 with `get(i)` means that removing the current entry, by index or by object, never shifts an element that is still to be visited. That way I don't need a separate iterator or a copy. A forward index loop would skip the element after each removal.

The stop-by-index path calls `threads.remove(ct)` outside any lock, while the bulk path and probably acquireOrCreateThread synchronize on `threads`. I wrap that removal in the same monitor and keep `ct.stopThread()` outside it, so stopping doesn't hold the lock. Tests should cover a busy thread at the head followed by idle ones, and check that all the idle ones are stopped and the busy one survives.